The module wires up and clears the event sink through a setter call on the Events object. Events is changing so that the sink becomes a plain assignable property, and this module must assign it directly. The bridge has to keep forwarding events to JavaScript and clearing the sink on invalidate.

Right now initialize() calls Events.setSink with a lambda that emits through RCTDeviceEventEmitter only when appContext.hasActiveReactInstance() is true, and invalidate() calls Events.setSink(null) before removing the activity listener. Events is probably being reworked in another file so that the sink is a public nullable var instead of being reached through a setter function. Once that lands, these calls either stop compiling or end up calling something that no longer exists, so this module has to move to property assignment: Events.sink = { name, params -> ... } and Events.sink = null.

Behaviour should not change. The lambda body stays the same, and the order in invalidate stays the same: the sink is cleared first, then the listener is removed, so nothing emits into a context that is shutting down. I still need to check that the property's type accepts a nullable lambda with the same (name, params) signature, and that no other callers of setSink are left. A test should confirm that events reach JS after initialize, and that nothing is emitted once invalidate has run.